Actions carry several duplicate aliases for the same editor-state operations, which makes their meaning unclear. Popping state forces the editor straight to Normal instead of stepping back, and redo resets the UI state instead of refreshing it after the redo command is posted. One name per operation is wanted, with those behaviours fixed.

In BaseAction, UIStateViewModel gets a pile of overlapping extensions. post and postState both call transitionTo. current and currentState both read state. pop and reset both call resetToNormal. So "pop" gives no undo-like step at all: every pop drops to Normal. RedoAction uses stateVm().reset() after posting RedoCommand, so a redo also throws the editor back to Normal rather than keeping its current state up to date. I'll keep post and canPop, point pop at the view model's back(), and drop postState, current, currentState and reset so there is one obvious name each.

The canPop comment still says leaving any non-Normal state means going back to Normal. That is probably still true for what back() does from those states, but I need to confirm that. RedoAction should call the view model's refresh() directly. The comment there already says the refresh happens after the command is posted. I also need to check that refresh() and back() exist on UIStateViewModel with those semantics. Any other actions still calling the removed aliases need migrating. Tests should pin down that pop delegates to back() and that redo refreshes state after posting the command.